ImageCardComposable refers to several names that the helper classes do not provide yet: a rectangle shape and a default-click modifier on ClickableModifier2, a clamp helper, and a loading placeholder. Until they exist the card does not compile or run. They should be added under those names, reusing behaviour the project already has.

ClickableModifier2 already has a clickable-style function that concatenates a PaddingModifier. It resolves enabled and label from a defaults bitmask, and bit 2 drops the label. ImageCardComposable, though, reads a rectangle shape and calls a withDefaultClick function on this class, and neither exists. I expose Shapes.rectangle as a static field. I also add a withDefaultClick that forwards to UiComposables.withDefaultClick with the same modifier, enabled, label, onClick and defaults. I do not reimplement the default resolution here, because a single existing implementation keeps click behaviour consistent. I still need to check that UiComposables' signature really matches this argument order.

The card needs more than this class. The AppUtils clamp wraps MathUtils.clamp, the NotesUiUtils placeholder forwards to ComposeHelpers.LoadingPlaceholder, and a text layout callback records the label's line count. A test should check that withDefaultClick gives the same result as calling UiComposables directly, including when the label bit in defaults is set.